The sorting binding class does not line up with the data binding library it extends. Its constructor parameter type, the static view-mapping call and every overridden or invoked method use short, unclear names such as s.k.e, n, i, k, o, f and r instead of the library's public API. It also lacks an implementation of the library's variable-setting hook. Because of this the class probably does not build against the real library, and its overrides may never be called. It should build and behave like a normal generated binding for a layout with no expressions.

Right now the class takes an s.k.e component, maps its views with ViewDataBinding.n using ten slots, tags the root and calls k() to invalidate. It then overrides i, k, o and f and calls r. From their bodies these correspond to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with r being requestRebind. The logic itself is fine. The dirty flag starts at all ones, k sets bit 0 under the lock, o always returns false, and f clears the flag and returns early when nothing is pending. The names are the problem: against androidx.databinding they probably either fail to resolve or just add new methods that the framework never calls.

My plan is to rename in place rather than rewrite. I will change the component type to androidx.databinding.DataBindingComponent in both constructors, call mapBindings with the same count of 10 and the same sViewsWithIds, and rename each override and call site to the library name. The comment about onFieldChange needs the same update. Nothing in the bodies changes, so the ordering in the constructor stays the same and invalidation still runs after the root tag is set. ViewDataBinding also declares setVariable as abstract, so I have to add an override. This layout declares no variables, so it ignores both arguments and returns true.

The same renaming applies to the PeldaTix, ReportHeadOfDay and TachoInfo bindings, and probably to other binding classes too. I still need to check that SortingBinding's own constructor takes the library component type. A test should inflate the layout through DataBindingUtil, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root tag points to the binding.